In the audience info list adapter, the child-click listener for the copy buttons names its position parameter `i`, which hides what it means. Rename it to something self-describing so the item lookup reads clearly. Copy behaviour must stay exactly as it is.

The adapter registers child clicks on the name, ID type, ID number and phone copy views. In setOnItemChildClickListener, the lambda takes the adapter, the clicked view and an Int named `i`, and calls getItem(i) to fetch the AudienceInfo for that row. The comment right after it already says the item is looked up by the clicked position. The parameter name is the only thing that fails to say so. Renaming `i` to `position` makes the code match the comment and the library's own naming. I prefer this to adding a comment or pulling the position into a separate local.

This is a pure rename inside the lambda. `i` is used only in the getItem call, so that call is the single reference to update. It is probably worth a quick check that nothing else in the lambda body refers to `i`. The view id dispatch and the clipboard handling stay as they are. Nothing outside the lambda depends on the parameter's name. Compiling is enough to check it, and a test would only need to confirm that each copy button still copies its field.